The widget provider tints its next, previous and play/pause buttons using a theme-helper class whose single-letter name says nothing about what it returns. Anyone reading the empty-state widget code has to look up what the call does before they can judge whether the button colour is right. The call should instead go through the library's descriptively named helper for secondary text colour. The tint the widget shows must not change, and the code should be easier to read and maintain.

When no song data is bound, the provider builds the widget's default views. It sets the subtitle text and the default album image, then turns three drawables into bitmaps and puts them on the next, previous and play/pause buttons. Each drawable is tinted by DrawableTinter.getTintedDrawable using a colour from c.b(context, false), imported from com.kabouzeid.appthemehelper.a. That name is unclear. Judging from the two arguments, it is probably the secondary text colour for a non-dark background, but the code does not say so.

I plan to import com.kabouzeid.appthemehelper.util.MaterialValueHelper and call getSecondaryTextColor(context, false) at all three sites, keeping the same arguments. I am choosing this over adding a local wrapper or a named constant in this file, because the library already offers a well-named helper and a wrapper would just be another layer of indirection. I still need to confirm that MaterialValueHelper really exists in the appthemehelper version the build uses, and that its getSecondaryTextColor returns the same colour the old call did. If it does not, the widget buttons would quietly change colour. Nothing else in this method should change: the scaling factor of 1, the drawable resources, the view IDs, and the MusicPlayer.service null check all stay as they are.

Other files that import the same short-named class will probably need the same update, and I should search the project for them. For testing, I would check that the default widget state renders all three buttons tinted with the expected secondary colour for a light background, the same as before.